When text is cleared or several characters are deleted at once in the phone's hidden text field, the TV's text field loses only one character. Whatever removal happens on the phone should be mirrored on the TV, so that both fields end up with the same text.

In processText, if the new phone text is shorter than lastTextFromPhone, and lastTextFromPhone is not empty, exactly one deleteSingleTextFromTvTextField call is made. The comment even says one delete is sent however many characters were removed. Clearing "hello" therefore leaves "hell" on the TV. The fix is to send one delete per removed character, using the length difference as the count. This keeps the existing single-character delete call rather than adding a new clear operation. It also covers partial multi-character deletions, such as removing a selection. The same branch appears in RemoteViewModel, OldHomeViewModel and Old2HomeViewModel, so all three change the same way, along with their comments.

The deletes run inside the mutex, so they stay in order with later text updates. A replacement that shortens the text still only deletes and never sends the new characters. That case probably needs a look separately. In this test file, the header comment gains deletion. A new test types "hello", waits until the TV field shows "hello", and then uses performTextClearance. It checks that the TV field becomes empty. That pins down a multi-character removal rather than a single backspace.